The three screens with two tabs above a pager are my requirement list, the customizer's grab screen and the guide's grab screen. Our shared tab check only confirms that each tab's word and underline sit above the pager and that the underline moves on a tap. It also hard-codes the requirement list's words, so the grab screens, which should read 待抢单/已抢单, can't be checked correctly. The tabs should sit side by side in one accent-coloured bar, each taking half the width. Each word should be centred over a white underline. The open tab is shown in white bold and the other in a dimmed, plain style. The tests should hold each screen to that look and to its own words.

Right now `checkTabs` takes the pager's parent as the root. For each of the two tab rows it asserts that the row's index in that root comes before the pager's index, and that the row's first two children are the word and the underline. It then compares the words against the fixed pair 我的定制行程/我的定制导游. Finally it checks that the first underline is shown and the second is not, taps `mLinearMyCustomGuide`, and expects the reverse. All three tab tests call it with only the activity.

That check is too loose in one direction and too tight in another. It is loose because two rows stacked vertically, or drawn without the accent background, would still pass, and only underline visibility is treated as "marked". It is tight because the words are fixed, so the two grab screens can only pass by showing the requirement list's words instead of 待抢单/已抢单. The right fix is to have each caller pass the words it expects. Deriving them from the activity, or keeping a per-screen table inside the helper, would just hide the expectation away from the test that owns it. The three test classes need their calls updated: the grab tests pass 待抢单/已抢单 and the requirement test passes 我的定制行程/我的定制导游. Their doc comments should say "side by side" and "marked" rather than "underlined".

For the layout, I'll require both rows to share one horizontal `LinearLayout`. That bar must be a sibling of the pager, its bottom must be at or above the pager's top, and its background must be a `ColorDrawable` equal to `colorAccent`. Each row should be half the bar's width, within a 1px tolerance for rounding. The first row's right edge must equal the second row's left edge. Each word's horizontal centre should match its underline's centre within 1px, and each underline's background should be a white `ColorDrawable`. I'll also assert `bar.width > 0` so that a layout pass that never happened can't make the width and centring checks pass trivially.

For the mark, I'll compare a triple per tab: text colour, the bold bit of the typeface style, and whether the underline is shown. The open tab should be white, bold and underlined. The other should be `transparent_whiteBB`, not bold and not underlined. The whole pair flips after tapping the second row. A TextView's typeface can be null, so I'll treat null as style 0 rather than crash. The `ColorDrawable` casts will fail loudly if a layout uses a shape or some other drawable, which is the behaviour I want, since the design calls for flat colours. I'm no longer checking the order of children inside each row, because centring and adjacency now say what actually matters there.

Other parts of the app probably need to follow. The three layouts need the accent bar with equal-weight rows and white underlines, and `transparent_whiteBB` must exist as a colour. Each activity's tab click handler must switch text colour and typeface, not just underline visibility. I still need to look at each of these. The tests should pin down the words per screen, the side-by-side halves inside the accent bar above the pager, the centred white underlines, and the full marked and unmarked state before and after the tap.